Callers of the GIS analysis client can run direction analysis and end-point mapping, but they cannot run a connectivity analysis. This analysis asks which pipelines and pipe points lie between a start point and an end point. Other services need it so they can trace a route through the sewage or water-supply network without writing their own HTTP calls. The client should offer it in the same way as the existing analyses.

Today IGisAnalyzeService is a Feign-style interface. Each remote endpoint under /cloud/zhsw-znfx/api/gisAnalyze/sdk/ is declared as a @PostMapping method that returns RestResultDto. Each one also has a default method that unwraps the result through the private static data helper, the way getMapByEndPoint wraps mapByEndPoint. No method reaches the connectivity endpoint, so a caller who wants the lines and points between two codes has nowhere to go. I am adding a concatAnalysis mapping to /sdk/concatAnalysis. It takes the GisAnalysisReqDTO request and returns a RestResultDto of a ConcatLineDTO list. Alongside it goes a default concatAnalysisFeign that unwraps through data.

I am not reusing DirectionAnalysisReqDTO. The connectivity request carries lineType (1 sewage, 2 supply), pointStartCode, pointEndCode and tenantId, which is a separate shape. The unwrapping default has to keep a different name from the mapping method, because the mapping already uses concatAnalysis with the same parameter. How data treats a failed or empty result is unchanged and still needs a look to decide what callers see. The server controller at that path and ConcatLineDTO must exist with matching field names. A test should check that the path is correct, that the request body serializes with those four fields, and that concatAnalysisFeign returns the unwrapped list.